The preferences test in the call-activity test class waits for the apply button to be enabled as its sign that preferences have loaded. The button is never disabled, so the wait passes at once and the test then compares against stored values that may not be loaded yet. The wait should track real loading so the test is reliable.

The test builds ConfPreferencesActivity and waits with host.waitFor until btn_apply is enabled. Only then does it compare the wait-for-host spinner selection with storedPreferences().mAttributes.getStartWaitAttributeValue(). The screen never disables that button, so the condition holds on the first check and the wait does nothing. The assertion can then run before the preferences load finishes, which makes the result racy. The screen does show the apply button once the preferences are loaded, so I will wait for btn_apply to become View.VISIBLE. That state follows loading. Enablement does not. I'll add a comment saying why, so nobody goes back to isEnabled().

The test file probably needs View imported if it isn't already. The same effort tightens waits elsewhere. The notification test now also requires VoipEngine.jniGetActiveCodec() to be non-null. AppHost now resets the server and the audio singletons for each test. The server reset helps this test start from the server's first accounts. The assertion itself stays the same: the spinner position, looked up in the table 0, 1, 5, 10, 20, 30, 45, has to equal the stored start-wait value.